Printing a receipt image fails in a bad way when the image path is missing or the file cannot be decoded. The app probably crashes or errors out, and Flutter never learns the result. In that case Flutter should get a clear "fail" print result, and the native side should not go on to print.

Right now onPrintImageAction reads the path with orderData.getString("imageUrl"), which throws a JSONException when the key is absent. It then hands whatever BitmapFactory.decodeFile returns straight to BitmapProcess.compressBmpByYourWidth at 576 px. decodeFile returns null for a bad path or an unreadable file. The compress helper probably doesn't accept null, so the failure surfaces deep in the print path, and Flutter gets no print result.

I switch to optString so a missing key gives an empty path, which decodes to null, and both cases then take one route. Once sendMsg has its type and printInfo set, a null bitmap gets printResult "fail", is sent over messageChannel, and the method returns early. That matches the message shape the method already builds, so Flutter can tie the failure to the job through printInfo. A test should cover a missing imageUrl and a nonexistent file, each giving exactly one fail message and no print attempt.